The runner that asks the measurement service for the app instance id no longer matches the rest of the analytics package. It still takes the old callback type and calls measurement methods the sibling tasks no longer use. It should follow the same conventions as its sibling tasks, so the caller's callback gets the fetched id (or null) the same way the others report results.

Right now ServiceTaskRunner holds a MeasurementContext callback and, on run, gets the impl through getMeasurementImpl, calls checkOnWorkerThread and checkInitialized, builds an AppInfo with getAppInfo(false), and queues a CallbackRequest through runOnService. ServiceEventTask has moved to BundleReceiver, getAppMeasurement, ensureInitialized then checkInitialized, createRequest(false) returning a ConditionalUserProperty, and submit. AppInstanceIdFetcher already takes exactly (impl, ConditionalUserProperty, BundleReceiver). So I'll switch the callback field and constructor to BundleReceiver, mirror that precondition order, and submit an AppInstanceIdFetcher instead of keeping a separate CallbackRequest path. Reusing the fetcher is better than keeping a parallel request type, because its consent, missing-service and null-id handling then apply here too. The explicit AppMeasurementDynamiteService import goes away, so I need to check that the name still resolves.

The comment's promise still holds: the request is built inside run(), not in the constructor, so it reflects the app info when the task runs. A test should pin that down, along with ensureInitialized being called before checkInitialized, and the callback getting the id or null when no service is bound. I still need to look at other callers that build this runner with the old callback type.